Several places post to the TTS backend by each building their own one-off anonymous request class that only supplies a URL and a body. The analytics reporter does this too. Requests should be built one shared way, so the code is shorter and headers and parameters stay consistent.

Right now `AnalyticsReporter.report` runs on the shared executor. It turns the event into bytes and opens a connection with an anonymous `BaseRequest`, built from the context and `TtsStateHolder.getSdkInfo()`, that overrides only `getURL` and `getBody`. `StatisticsTask` repeats the same pattern, and `GuideRequests` has its own `CoreRequest` class. I want one reusable `TtsRequest` that takes the context, URL, body and an optional last argument, which I leave null here. That is simpler than keeping a second base class or another nested class per caller.

The event is still serialised inside the try, so a failure in `toBytes` still reaches `ErrorReporter.report` with the same tags. I still need to check that `TtsRequest` sends whatever `BaseRequest` derived from the SDK info, because this call no longer passes that in. A test should check that the analytics event goes to the same URL, with the event's bytes as the body, and that exceptions are still reported.